The dashboard's lambda-style helper classes, such as RecordsItemsProvider, are written against short, opaque types like rh.l_2, qh.a_2 and sf.a_2 and a method named e(). This makes them hard to read and maintain. They should use the real Kotlin function and adapter-delegates view holder types, with their proper method names.

RecordsItemsProvider extends rh.l_2 and implements qh.a_2. It holds an sf.a_2 view holder and returns viewHolder.d() from e() on every call, keeping nothing cached. Judging by super(0) and the call sites, rh.l_2 is probably Kotlin's Lambda, qh.a_2 is Function0, and sf.a_2 is AdapterDelegateViewBindingViewHolder. The names are unclear, though. Anyone reading the dashboard delegates has to map them by hand.

I'm renaming consistently across the sibling classes: ItemsProvider, RecordsHeaderClickAction, CategoriesSubtitleBinder, ViewAllClickBinder and RecordsAdapterDelegate. So e() becomes invoke(), the superclass becomes kotlin.jvm.internal.Lambda, and the field type becomes the fully qualified holder. I'm leaving the body alone, since it still calls d() on each invocation. Because invoke() is the Function0 contract, any caller that used e() must switch, and the other unshown files need a look for that. A test should confirm the provider still returns the holder's current d() value on each call rather than a stale one.